Monthly analysis charts drop the last month of a date range when the "till" day is earlier than the "from" day. For example, 15 Jan to 10 Mar shows only January and February. Peaks in the same calendar month of different years also collapse into one bucket. Every month the range touches should appear, and each peak should count only in its own month and year.

Both month-building loops in AnalysisDataSource step calFrom forward one month at a time while it is not after calTill. Because calFrom keeps its original day of month, the final step lands on, for example, 15 Mar, which is after 10 Mar, so March never gets an entry. My fix is to move calFrom to the first of its month before each loop starts. Every month from the start month through the till month then satisfies the condition. I could compare only year and month inside the loop instead, but resetting the day is one line per loop and keeps the existing condition. Both loops need it, or the two series will disagree in length.

The peak-assignment loop matches an entry only by parsing its description as a month number. A range that spans two Januaries therefore sends both years' peaks to the first "0" entry. I plan to also check the year, read from each entry's getMonth() timestamp through a Calendar, against the peak's year. The Integer parse of the description stays as it is, so a non-numeric description still throws. Tests should cover 15 Jan to 10 Mar returning three months, and a range across two Januaries where each peak goes to its own year.